The tagging helpers in the inbox no longer fit the types they work with. Callers now hold a login token that may be null, but every tagging entry point demands a non-null one, so those callers can't pass it on. Building the tag-id list also fails: tag ids are now read as a property, and the tag list on the command is now set through a setter rather than assigned as a property. The rest of the inbox module has been moved to matching shapes, so tagging and untagging messages should build and behave as before.

Today `updateMessageTags` takes a non-null `token: String` and hands it down through `tagMessage`/`untagMessage`, then `tagsCommand`/`untagsCommand`, into `prepareCommand`. The token callers have now is probably typed `String?`. Adding `!!` at each call site would only move a possible crash to the edge, and most likely nothing in this file needs the token to be non-null. So I am widening the parameter to `String?` along the whole chain. It only works if every link is widened, because any link still typed `String` breaks the chain. I still need to check how `prepareCommand` uses the token, and that whatever field on the command receives it accepts null.

The tag list breaks for two reasons. `Tag` now exposes `id` as a Kotlin property, so the method reference `Tag::getId` no longer fits and `Tag::id` is the right one. The command's tags are now set by calling `setTags(...)`, not by assigning `command.tags = ...`. That suggests the Kotlin property syntax no longer resolves for that member, probably because the getter and setter don't line up. So I am calling the setter directly rather than forcing property syntax. The conversion itself does not change: `Observable.fromIterable(tags ?: emptyList())`, mapping each tag to its id, then `toList().blockingGet()`. A null or empty tag list still gives an empty id list. The URL is still chosen from `Action.Type.UNTAG` or `Action.Type.TAG` according to `untag`.

A test should check several things. A null token passes through tag and untag without throwing. Tags map to their ids in order. Null tags yield an empty list, not an error. The command URL follows the untag flag.